The next-label suggestion for a new inspection item picks the "highest" existing label by plain string order. So once an inspection has A9 and A10, it treats A9 as highest and suggests A10 again, which produces a duplicate. The highest label should be chosen by its letter prefix and then by its number, so numbering keeps counting up.

Today the loop over inspitms keeps each label that matches one or two letters followed by optional digits. It replaces inspCode whenever that label compareToIgnoreCase the current inspCode is greater than zero. Under character-by-character comparison "A9" is greater than "A10", because '9' sorts after '1'. The chosen maximum therefore stalls at the last single-digit label. The existing comment even says so.

I want numeric ordering without rewriting the loop or the later code that builds the suggestion from inspCode. My plan is to compare a normalized key instead of the raw labels. A small static helper strips the trailing digits to get the prefix, then left-pads those digits with zeros to a fixed width of 20. After that, case-insensitive string order on the key is prefix order first and then numeric order.

Edge cases: a label with no digits gets all zeros, so "A" sorts before "A1". The prefix stays case-insensitive, so "a" and "A" tie. Padding to 20 covers any realistic number. inspCode itself is normalized as well, whatever its starting value. I keep the raw label in inspCode so what happens next is unchanged.

A test should store items labelled A9 and A10 and assert that the suggestion is A11. It should also check a mixed-prefix case such as B1 against A10.